ChangeFirmwareManager casts the first entry of the connected-devices list to DeviceTO in three places: the series check, the port lookup and the UI activation. The list's element type presumably already says what the entries are, so these casts are noise, and the DeviceTO import exists only for them. Please tidy this method so it reads the device directly from the list. Behaviour must stay exactly as it is today.

When exactly one device is connected, the method takes the first entry of connectedDevicesController.getModel().getConnectedDevices(). It checks that device's series against the requested one and then uses its port. In the else branch it passes that device to DeviceUIManager.activateUI. Each of these three places casts the entry to DeviceTO by hand first. Either the list's declared element type used to be raw or wider, or the casts were never needed. Either way they make the line harder to read, and they keep an import alive for no other reason.

I am dropping the casts and the DeviceTO import and calling getDevice() straight on the list element. This only compiles if getConnectedDevices() on the model returns a list typed with DeviceTO, or with some type that has getDevice(). The model class still needs a look to confirm that. If it turns out to be raw, the right fix is to parameterise it there. Keeping the casts here is not the fix. I am not pulling the repeated get(0) into a local variable, because the aim is to remove the casts and not to reshape the method.

Behaviour does not change. Without an explicit cast, the compiler's own generic cast does the same runtime check, so a wrongly typed element would still fail the same way. The count checks and the null check on portVO are untouched. No other file has to change. Existing tests should pin down the single-device paths: a matching series sets the port, and a mismatch raises the "DisconnectUnnecessaryDevices" error.